The binding classes depend on a scattered set of small helpers that each do the same job under a different name. The detail screen binding imports a circle-crop options type from app.imaging and a live-data adapter from app.livedata. Other bindings use differently named copies of the same helpers. The goal is for the detail screen to depend only on the shared live-data utility and on Glide's own request options type, so these duplicate helpers can be retired. The title, name, phone and profile-frame visibility shown on the screen must behave exactly as they do now.

Right now DetailScreenBinding builds its observable fields by passing viewModel.profileSource through LiveDataConverter.toLiveData. It then maps the result with ProfileValueMapper.titleMapper, nameMapper or phoneMapper. For visibility it chains two maps, hasBothProfilesMapper and then goneIfFalseMapper. Each result is registered with updateLiveDataRegistration under its own field id, and that happens only when the matching dirty-flag mask is set. The image path keeps a local `options` typed as CircleCropOptions from app.imaging. The same two kinds of helper exist in other places under other names. ReceiptBinding uses app.lifecycle.LiveDataSources.toLiveData. ProfileBinding and ToolbarImageBinding each have their own CircleCropOptions, one in app.image and one in imaging. The need here is to consolidate them, not to fix a bug.

The wrapper I'm standardising on is livedata.LiveDataUtils.asLiveData, the name the other bindings are moving to at the same time. For the options I'm using com.bumptech.glide.request.RequestOptions directly. A local wrapper type with a static factory is exactly the duplication I'm trying to remove, and Glide already provides RequestOptions.circleCropTransform(). I could keep a thin project-owned options type so the bindings don't import Glide. I'm not doing that, because the image loading is probably Glide-backed already and that layer adds nothing.

Only names change in this file. The field ids 1, 4 and 5 that are visible in these hunks stay as they are, and so do the dirty-flag masks 577, 578, 592 and 608 and the mapper objects. The null-view-model branches still register null, which drops the old observer. The comment notes that the visibility frames stay visible when there is no data: a null Integer unboxes to 0, which is View.VISIBLE. That rests on asLiveData having the same semantics as toLiveData. I need to confirm it gives the same initial-value and null behaviour, and that each call still produces a fresh LiveData or an equivalent one. The visibility path depends on this the most. It maps twice, so any difference in when the source emits shows up in the outer result.

The `options` local now has type RequestOptions. The code further down that assigns it, and the image-loading adapter that consumes it, has to accept RequestOptions. That part of the method needs a look, along with the adapter's parameter type. Across the project the other bindings are switching in parallel. The old helper classes can only be deleted once nothing else imports LiveDataConverter, LiveDataSources or any of the CircleCropOptions copies, so I still need to search for remaining users.

Tests should check that after the view model is set, the title, name and phone text match what the mappers produce from profileSource. They should check that the frames are GONE only when the profile-count mapping yields false, and visible both when there is no value and when both profiles are present. They should check that setting the view model to null stops later source updates from reaching the views. Finally, the profile image should still load with a circular crop.